The application module no longer compiles. Several constructors it calls had their parameters renamed: ReviewManagerHelper, PushTokenSync, and the story feed dependency built around line 173. The module still passes the old argument names. The DI wiring has to match the current signatures so the app builds and injects correctly again.

ApplicationModule builds its dependencies with named arguments. Some of those names no longer exist on the target constructors. ReviewManagerHelper now takes `context` instead of `calledFrom`. PushTokenSync now takes `registerToken` and `tokenPreferenceKey` instead of `updateRegistration` and `fcmId`. The multi-argument constructor around line 173 now expects `storyFeedDao`, `storyOverviewDao` and `lifeCycleCleanupManager`. Named arguments are checked at compile time, so each stale name is a build error, not a silent mismatch.

The fix is to rename only the argument labels at each call site and keep passing the same provider parameters: `storyFeedDAO`, `storyOverviewDAO`, `cleanupManager`, `userRemoteRepository::resumeUser`, and `context.getString(R.string.fcmid)`. I could switch these calls to positional arguments, but that would hide any future reordering of the constructors, so I keep the named form. The provider method parameters keep their names, since Dagger matches on types and callers don't depend on them. The same kind of rename is happening in the application class, and I should look at any other call sites of these constructors too. A compile plus a smoke test that builds the component graph pins this down. I should also check that PushTokenSync still receives the fcmid string as its preference key.